The Add Categories screen loads the saved categories but keeps only their names, so anything else about an existing category is lost before the screen sees it. It should receive the full category records and handle them through the same shared result handling other screens now use, so behaviour stays consistent.

Right now onCreate starts an IO coroutine that reads CategoryDao(this).getAll(), keeps only category_name from each entry, and on the UI thread adds those strings to categoryNames. The mapping to names is where the rest of each record gets thrown away. Other screens, such as PersonalizeJoltActivity and ContactDetailActivity, now pass a clicked menu entry or a loaded result to a MenuDispatchLambda made with the activity and a kind number. I want this screen to work the same way instead of keeping a custom path.

So I build MenuDispatchLambda(this, 2) on the main thread before the coroutine starts, pass the full getAll() list, and call it inside runOnUiThread so it can still touch views and categoryNames. I still need to check that kind 2 fills categoryNames the way the old code did. That covers both an empty list and a non-empty one. A test should check that after loading, the screen's list of category names matches what the DAO returned.